When the app-upgrade download on the settings screen finishes or fails, the screen itself is never told. Success jumps straight to installing the APK, and failure only shows a toast and closes the screen. The settings screen should learn about both outcomes so it can handle them itself.

Right now `SetTaskListener` is the `DownloadCallback` for the upgrade download. `onFailed` shows an empty toast and calls `activity.finish()`. `onComplete` calls `NetworkUtils.installApk` with `StoragePaths.apkPath`, so the listener owns the install step and `SetActivity` never hears that the download ended. `StoragePaths` is also being replaced by `StorageConfig`, which has its own `apkPath`.

I could keep the install call here and just switch it to `StorageConfig.apkPath`. But that leaves the listener holding screen logic and the activity still blind. Instead I'll have the listener report to `SetActivity`: `onError(taskId)` on failure and `onComplete(0)` on success. That drops the `StoragePaths` and `NetworkUtils` imports here. In `onFailed`, `onError` has to run before `finish()` so the activity still has its state when it handles the error. `SetActivity` must provide both methods, and its `onComplete` probably has to take over installing from the new path. A test should check that a failed download reaches the activity and closes it, and that a completed one is handed to the activity.